Channels from a previous user linger after logout, and the channel cache's API is awkward to use. The first load of channels should replace whatever was cached, not merge into it. Logout also needs a way to empty the cache, so the next user starts with a clean list.

Right now ChannelRepoImpl reads the cache through getChannels() and getChannelsCount(). On the first page it calls addAll(channels, updateOrder = true), which only reorders. Anything already cached survives a fresh load. That includes channels from a user who has since logged out. The new IBetterChatImpl has to wipe the cache on logoutUser, and the cleanest way is addAll(emptyList(), clear = true). So I am changing ChannelCache to take a clear flag and to expose channels and channelsCount as properties. The repo then passes clear = true on the first load and reads those properties.

Does replacing updateOrder with clear keep the ordering that the first load relied on? That needs a look in ChannelCache. The reconnect path reads channelsCount to decide how many to reload, capped at 30. That path probably should not clear the cache, so I will check its addAll call. Tests should pin that clear = true empties the cache first and that logout leaves observeChannels emitting an empty list.